The dialog's "Back" button and the "Done" check-mark button draw the wrong icons, and the "Done" branch casts the box scope to a type that no longer fits its layout. Both buttons should show the intended back and check icons, and the "Done" icon should stay aligned in its box at 24dp.

In DialogButtonContent, one composable branch calls s31.a with nk.D() just before it renders the "Back" label through e23.b. Case 16 casts scope to no, then calls s31.a with gj.C(), the text "Done", a modifier from ds2.l(boxScope2.a(companion, x2.i), 24.0f), and the tint ez.c. The icon providers look like they have moved. The back icon should now come from ij.I(). The check icon should come from GridUtils.checkIcon(), a readable accessor that probably lives in another changed file and still needs a look. The box scope type the alignment call needs is oo, not no, so the cast has to follow that.

I will keep the icon-then-label call order and leave the comment about it alone, since swapping the two calls would reverse the output. The flags 48, 12 and 3120, 0 stay as they are, as do the 24dp size and the tint. I will not add a local wrapper here, because the right fix is to point at the new providers. A test should check that the Back branch shows the back icon before the "Back" text, and that the Done branch shows the check icon with the "Done" description, aligned by x2.i.